The particle-spawning code in the evil mob's living update is hard to read. It keeps generic parameter-style names such as par1World, par2, par3, par4 and par5Random, which suggest method parameters when they are really local copies of the entity's world, position and random generator. Anyone maintaining the mob has to work out what each name stands for. The names should say plainly what they hold, and the spawned explosion particles must behave exactly as they do now.

In func_70636_d the entity calls the parent update and then copies field_70170_p, the truncated field_70165_t, field_70163_u and field_70161_v, and field_70146_Z into locals named par1World, par2, par3, par4 and par5Random. A loop that runs once builds a start point inside the entity's block from those integer coordinates plus random floats. It picks i1, which is never read, and draws three velocity components of about ±0.05. It then spawns an EXPLOSION_NORMAL particle through func_175688_a. The names read like leftover method parameters, so the particle maths is harder to follow than it should be.

I'm renaming these locals to world, x, y, z and random. That keeps the rename local and removes the parameter numbering. I'm leaving the rest alone on purpose: the single-pass loop, the unused i1 and the oddly precise 0.09999999850988389 multiplier all stay. Tidying them could shift the random-number draw order or the exact values, and the aim here is readability only. The order of nextFloat and nextInt calls has to stay exactly as it is, so the sequence of draws from the generator does not change. Other classes are getting similar tidying, such as clearer parameter names and shorter type references in the iron gun item. This rename is independent of those, and nothing outside this method refers to these locals.

A test, or a manual check, should confirm that with a seeded Random the particle position and velocity passed to func_175688_a match the values produced before the rename. It should also confirm that one particle still spawns per update.